The home screen's bottom tab bar cannot be drawn with the plain-view helpers. There is no way to render a selectable, clickable tab holding an icon and a label, and no way to show the small badge dot beside a tab's icon. Both are needed so the bar shows and switches tabs.

PlainViews already maps composables onto ordinary Android views. Each helper gets or creates a node through composer.startNode with a small integer key and a factory, and the clicks helper wires an Action0 or clears clickability when the action is null. Nothing there stands for a navigation bar item or a badge. So the tab bar's icon blocks (SwitchLabel kind 6, an icon plus an optional badge), its label blocks (CountLabel) and its select action (FlowBlock kind 4, navigateTo on the tab) have nothing to hang from.

I'll add navigationItem with the navigation-item signature. It takes a row scope, selected, onClick, icon, modifier, enabled, label, alwaysShowLabel, colors, composer and changed, and ignores the scope, modifier, colours and label flag. It renders as a vertical LinearLayout: setSelected, setEnabled, clicks only when enabled, then the icon, then the label if it is non-null. I'll also add badge as an ImageView showing R.drawable.ter_badge. Each gets its own node key, NAVIGATION_ITEM and BADGE, so they don't clash with existing nodes. That needs the ter_badge drawable to exist. Tests should check that a disabled item is not clickable, that a selected item is marked selected, that a null label is skipped, and that the badge appears only when SwitchLabel's first flag is true.